The `onActivityResult` override in ConsultingFragment marks its `Intent data` parameter with an unclear `annotations.ViewTrace` annotation instead of a standard nullability annotation. That misleads readers and tools about whether `data` may be null. Sibling fragments and MeetingActivity have the same problem and need the same treatment.

Right now ConsultingFragment imports `annotations.ViewTrace` and puts it on the `Intent data` parameter of `onActivityResult`. Its meaning is unclear. It says nothing about nullability, yet `data` can be null when the opened screen returns without a result. The override passes `data` to super and, for request code 10001, refetches the question detail whatever the result code is. The fix that matches what the framework method declares is androidx's `@Nullable`. I swap the import and the annotation and leave the method body alone.

The same pattern shows up in PrescriptionFragment, ManagementFragment and MeetingActivity, which import `annotation.ViewTrace` or similar packages. I switch those to `androidx.annotation` too, so the whole module uses one annotation set. One thing still needs a check: the body must not dereference `data` without a null check. A build should confirm the old import is gone everywhere and that no other class still depends on that package.